In the routine that imports the day's receipts in ImportarReceita, the convenio lookup reads the record id through a local copy, `id_`, that only mirrors `id_ficha`. The extra name hides which value actually drives the query. The lookup should use the record id directly, with behaviour unchanged.

Right after `historico` is set to "RECEITA DO DIA. AUT.", the code declares `id_` as a plain alias of `id_ficha`. Its one visible use is binding the first parameter of the ID_CONVENIO query on `acesso.getConexao()`; the second parameter is `Global.Orgao.id`. A reader has to trace the alias back to see that the convenio lookup really keys on `id_ficha`. That matters here because the comment says a missing or blank convenio drops ID_CONVENIO from every insert that follows. I'll drop the alias and bind `id_ficha` directly.

This is not a behaviour change, because the alias only copies the reference and String is immutable. Before deleting it, I need to check that `id_` isn't used further down in the same block, for example in the inserts; if it is, those uses must also switch to `id_ficha`. A test should show that the convenio lookup still gets the same id and that the resulting inserts are unchanged.